Account actions that carry no real payload (sending a security code, adding a password, sending the forgot-password email, logging out, and changing the password) declare their response data as never null. When the server answers these with empty data, the app can treat it as an error or crash instead of a success. These calls should accept a missing payload and still report success.

Today the `AccountApiInterface` methods `addPassword`, `sendSecurityCode`, `sendForgotPasswordEmail`, `logout` and the password-change call that takes `old_password`, `new_password` and `confirm_password` all return `ResultData<Any>`. These endpoints probably return `null` in the data field on success. Because the type says non-null, the JSON layer can still put a null there, and Kotlin code that trusts the declared type will fail later, probably with an NPE in `loadData` or in a collector. The honest fix is to declare these as `ResultData<Any?>`. I'd rather not make the parser swap in an empty object, and I'd rather not add a sentinel type for these few endpoints.

I leave the endpoint whose comment says it is declared non-null alone, since it returns a real payload. In `AccountRepository`, `sendSecurityCode`, `logout`, `addPassword` and `sendForgotPasswordEmail` become `Flow<ResponseData<Any?>>`. The repository method for the password change still needs a look, and so does every view model or caller that collects these flows with an `Any` type. A test should feed each endpoint a success response with `"data": null` and check that the flow emits success without throwing.